The contact search adapter updates its shared `query` field from the background filtering work. While the user types quickly, rows can be bound with a query that does not match the list on screen. The query should change only when its filtered results are published.

Right now `performFiltering` assigns the lowercased constraint straight into the adapter's `query` field. That method runs off the main thread, while `usersFilter` is only swapped in later, in `publishResults`. Between those two moments the field already holds the new text but the list is still the old one. The field is probably read while binding rows, so those rows see a mismatched pair. Overlapping filter runs make this worse, since a newer run can overwrite `query` before an older run's results are published.

I'll keep a local `query` inside `performFiltering` for the matching. I'll move the field update into `publishResults`, next to the `usersFilter` swap and before `notifyDataSetChanged`, so both change together on the UI thread. That seems better than adding synchronization around the field. If `constraint` is null in `publishResults`, I keep the previous query rather than crashing or clearing it. `usersOriginal` stays untouched. A test should check that after a filter completes, `query` equals the lowercased constraint that produced the current `usersFilter`. It should also check that a null constraint leaves `query` unchanged.